When I filter the project list by a category, for example "Others", and then open the filter screen again, the category spinner does not show the category I picked. It can show the wrong one, and a stored value that is not a number can crash the screen. Reopening the filter should show exactly the category that is in effect. Separately, a link to a skill's page on the site, under the freelance-jobs path, should open the app's project list showing only that skill's projects, instead of failing to be handled.

Right now `ProjectFilter` reads the saved `projectFilterCategory` string, runs it through `Integer.parseInt`, and passes the result to `spinCategory.setSelection` as a position. But the saved value is a category id, not a spinner position. So a category whose id differs from its position, probably "Others", reopens on the wrong entry, and a non-numeric value throws `NumberFormatException`. The ids already live in `catID`, in spinner order. The right fix is to find the stored id's index in that list, not to change what gets stored. Storing positions would break every other reader of that preference. I still need to check what `setSelection` does when the id is missing and `indexOf` returns -1.

The skill link needs `ProjectList` to accept a view intent for the freelance-jobs path and turn the last path segment into a skill filter. The intent filter and the handling in `ProjectList` probably both still need writing, and I need to look at how the skill slug maps onto the API's skill filter. Nearby, `ProjectInvitations` writes its filter reset into a separate "Project Invitations" preference file, so `ProjectList` never sees it. That should go to the shared `PREF_TALBETIX` file.

The tests should pin down both behaviours. In the first, I choose "Others", wait for the list's `tvMessage` to become visible since nothing matches, reopen the filter from the menu, and assert the spinner's selected item is "Others". In the second, the package manager should resolve the skill link to `ProjectList`, and building the activity with that intent should list only "Android app for a food delivery startup" and "Flutter app for a gym".